On the own-story viewer screen, deleting a story can leave the viewer stuck. If the device is offline when the user confirms the delete, a toast appears but the story's progress bar stays paused for good. If the delete request fails, the wait dialog never closes and the user gets no feedback. Separately, when the screen is destroyed the background progress loop keeps spinning instead of ending. A failed or impossible delete should tell the user, close any wait dialog and let the story continue playing. Leaving the screen should fully stop the progress loop.

The delete dialog sets pauseProgress to "1" before it opens. The negative button and cancel set it back to "0". Confirming keeps it paused, on the assumption that success restarts the profile activity. That assumption breaks in two places. In the offline branch, after Connected() reports !isConnected, only a toast is shown and pauseProgress is never reset, so the bar freezes. In the online branch, the Volley ErrorListener is empty. A failed delete therefore leaves mdPick on screen forever, keeps the bar paused and tells the user nothing. I plan to set pauseProgress back to "0" in the offline branch. In onErrorResponse I will dismiss mdPick, set pauseProgress to "0" and show the same "noi" toast the offline path uses. The success path stays as it is. I will also update the comments so they no longer say only success dismisses the dialog.

The second problem is the progress thread. Its loop runs while progressStatus <= 100 and increments only when pauseProgress equals "0". onDestroy writes pauseProgress = "1", so after destroy the loop condition stays true and the thread busy-waits indefinitely. I could force progressStatus past 100 in onDestroy, but progressStatus means bar position, and its comment notes it is expected to reset. Overloading it is fragile. A dedicated boolean that onDestroy sets, checked in the while condition, states the intent directly: the thread leaves its loop instead of waiting on the pause flag. I will still keep writing pauseProgress = "1" there as well, so no increment slips in before the loop re-checks.

There is also a visibility issue. progressStatus and pauseProgress are written on the main thread and read in a tight loop on a background thread, and neither is volatile. The JIT may hoist the reads, so the worker might never see a pause or resume. I will make both volatile, along with the new stop flag. pauseProgress is a String compared with equals, and the change swaps references, so volatile on the reference is enough. progressStatus is incremented with a non-atomic read-modify-write. That is acceptable only if the worker is its sole writer, which I still need to check in the rest of the file.

Edge cases: onErrorResponse can fire after the fragment is detached, when getActivity() could be null and the Toast would crash. The existing onResponse path has the same exposure, so this probably deserves a follow-up check. A resume from the error path after onDestroy is harmless for the loop, because the stop flag ends it regardless of pauseProgress.

Tests should cover four cases. Confirming the delete while offline should let progress advance again. A failing delete request should dismiss the wait dialog, show the toast and resume progress. A successful delete should still leave the bar paused until the screen is replaced. After onDestroy, the progress thread should terminate rather than keep running.